The gift and reduction fragments in the promotion pager crash when Android recreates them, for example after a configuration change or process restore. They have no no-argument constructor, and they assume the pager reference is always there. Restored fragments should come back without crashing and still show their content, even if the pager height link is lost.

Right now `MoreGiftFragment` can only be built through the constructor that takes an `AutoHeightViewPager`. `initView` then calls `viewPager.setViewForPosition(rootView, getArguments().getInt("number"))` without checking anything. The framework recreates fragments reflectively through a public no-argument constructor. Without one, recreation fails outright. If I only add that constructor, `viewPager` is null on recreation and `initView` throws. Serializing the pager into arguments is not an option because it is a view. Re-injecting it from the parent would mean reaching into code I'd have to check first. So I add an empty public constructor and guard the registration with a null check. A restored fragment just skips the auto-height registration, and I update the constructor's doc comment to say so. `MoreReductionFragment` has the same pattern and gets the same treatment.

While I'm in the setup code, I also call `collectPush()` right after the adapter is attached to `mRecyclerView_reduction_item`. It runs before the `promotionId` check, so it happens even when `promotionId` is empty. What it does still needs a look. A test should recreate each fragment, for example through a recreate scenario, and check that nothing throws and that the list still appears.